The MainActivity tests no longer behave. The fish in the tank animate without end, so idling the main looper in Robolectric never settles, and the tests hang or run away. The present-related tests also break: they count received presents by hand as if the app starts at zero, but a first start now grants fish1 and ocean1 on its own. The tests should run to completion. The hint box and rate-prompt checks should reach the intended present count from the app's real starting state.

Every test in this class launches MainActivity through a Robolectric controller. Once the activity is up, the fish start an animation that never ends. Robolectric's Choreographer posts a frame callback each time the main looper idles, and each frame schedules the next, so idling never drains. I want frames to advance only when a test moves the clock on explicitly. Pausing ShadowChoreographer for every test in a @Before does that, and it needs no changes to the app's animation code. The comment should say why, because the line looks odd without context. The end-to-end start runner hits the same problem and probably wants the same pause.

The present counts are the second issue. The hint-box test adds one water drink and then calls incrementReceivedPresents twice, so that the next present is the third. The first start already grants fish1 and ocean1, which probably count as received presents, so those two manual increments now overshoot. Dropping them and noting that the first start supplies the first two keeps the test aimed at the third present. The rate-prompt test loops four times blindly. That depends on how many presents already exist. Instead I trigger the ocean1 grant with getSelectedBgResourceId, as a real first start would, and then increment only while getReceivedPresentsCount is below 4. That way the test lands on exactly 4 however many presents the grants add.

The tests should still pin down that the hint box is visible with the present offer and that the rate prompt appears until the user rates. They should not rely on looper idling to settle the animations.